Tapping the like button in the portrait live room cancels every other delayed task queued on the activity's handler, so tapping can silently cancel unrelated pending work on that handler. Also, when a live stream ends, the network-loading tip stays visible over the ended layout instead of being hidden. Both should behave correctly: likes stay debounced without touching other work, and the loading tip disappears.

In the like-tap handler, each tap increments likeCount and then calls handler.removeCallbacksAndMessages(null) before posting a fresh lambda that sends the likes after 1000 ms. Passing null wipes everything queued on that handler, not just the previous like send, so any other delayed work on the same handler is probably being dropped whenever someone taps. Since each post creates a new lambda, there is no reference to remove selectively. I'll make the send-and-reset a single Runnable field, sendLikesRunnable, and use removeCallbacks on it, which keeps the debounce (send once, one second after the last tap) while leaving other callbacks alone. I prefer this to a separate Handler instance because the debounce only needs a stable identity. Whether anything should also remove sendLikesRunnable on destroy needs a look.

Separately, the ended-stream branch calls tipsView.setVisible() with a comment saying it hides network loading; the no-argument call appears to show it, so I'll pass false. A test should check that several quick taps produce one sendLikes with the summed count and that another posted callback still runs.